The Robolectric UI tests press buttons by calling performClick() straight on views, and the wallet tab is switched by setting the selected item. That skips what a real person's tap goes through, so the tests can pass even when the screen could not actually be tapped. Tests should press controls the way a user does.

In GameOrderTest, the test opens AppearanceActivity, calls performClick() on clGameManagementLayout, drags a row through the ItemTouchHelper callback, and then calls performClick() on btnSave in the dialog. performClick() runs the listener on whatever view it is given. It does not care whether the view is laid out, visible, enabled, or covered by something else. So the test proves the wiring, but it does not prove that a user could reach the button. Other tests do the same thing, and one in AffiliateTest switches tabs with setSelectedItemId instead of tapping the tab.

I want a single helper, AppRun.tap, that delivers a real touch to the view, and every test should press controls through it. Some of these are dialog buttons looked up with findViewById, so the helper has to work for views inside a dialog window as well as in the activity. Row taps elsewhere use a row as its adapter binds it, not a shown row. In this file I only need to swap the two clicks. The onMove reflection stays as it is, and the test should still check that the new order is saved at the server and the app restarts.